The who/where screens build several single-line text chips, and each one repeats the same text rendering, label wrapping and selectable-chip setup. The goal is one shared way to produce such a chip, so every chip looks and behaves the same and new chips are short to add.

This holder of small composable helpers already has helpers for item titles and section headers, but nothing for a selectable chip whose only content is a line of text. Call sites probably each build an `lv` label lambda that calls `TextRenderer.text`, then pass it to `Chips.SelectableChip` along with a long run of nulls. My plan is a static helper that takes selected, onClick, the group key and the label string. It renders the text with maxLines 1 and the remaining defaults, then calls `SelectableChip` with enabled true and every other slot left null. The key has to be a parameter, not a constant. Each call site's lambda has its own group key, and recomposition needs those keys to stay distinct.

I still need to rewrite the existing chip call sites to use the helper, passing their current keys unchanged. I also need to check that none of them set a non-null leading icon or other slot that the helper would drop. A test should confirm that a chip still shows its label on one line and still toggles selection when clicked.